In the template list, the upload button shows on every row that reaches the else branch, even when uploading is not allowed. The permission answer can also arrive after the rows are drawn, for example after a re-login, and the list does not refresh. The button should appear only when uploading is allowed, and it should update as soon as the answer comes in.

In the bind method, tv_upload is set to GONE in one branch. In the other branch it is always set to VISIBLE, and the isupload field is never read there. setIsupload only stores the value. So rows show the upload button whatever the flag says. The flag probably comes from an asynchronous request. When it arrives late, rows that are already bound keep their old state until they are recycled.

In that else branch I make the visibility depend on isupload: VISIBLE when it is true, GONE otherwise. setIsupload then calls notifyDataSetChanged, so rows that are already on screen get bound again with the new value. I use a full refresh rather than item-range updates because the flag affects every row, and the setter has no range to work with. The field starts as false, so before the answer arrives the button stays hidden, and that is the cautious default. A test should set the flag after binding and check that the button's visibility follows it both ways. It should also check that the GONE branch is not affected.